Text-decoding helpers across the analytics SDK are called by a mix of names. Components like the remote config manager, the legacy analytics facade, the session lifecycle manager and the view utilities each reach for a differently named routine for the same kind of job. That makes the code hard to read, hard to search, and easy to get wrong when someone adds a new log message or config key. Please bring the call sites in the remote config manager onto one consistent decoding name, in line with the rest of the SDK, without changing any runtime behaviour.

The remote config manager currently decodes its literal strings through two helpers: `CollectionUtils.decodeXor` and `VolatileValueHolder.unscramble`. The second one shows up in `scheduleRetry`'s debug message, the presence check on the root JSON object in `applyRemoteConfig` and its per-key failure log, four of the nine default values in `putDefaults`, and the error and info logging around the config fetch. None of these sites cares which helper it calls beyond getting the decoded text back. The only problem is that the name `unscramble` is one of several names for the same idea used across the SDK.

Elsewhere in this same effort the other call sites are converging on a `decodeString` name. `AnalyticsFacade` already calls `Constants.decodeString` and is moving its `VolatileValueHolder.unscramble` calls over too. `SessionLifecycleManager` drops `StringDecoder.decode` and `TextDecoder.decode` in favour of `Constants.decodeString`. `ViewUtils` stops using `DisplayConfigSnapshot.decode`. For this file I will keep the owning class and only rename the method, so every `VolatileValueHolder.unscramble` call becomes `VolatileValueHolder.decodeString`.

I am not repointing these calls at `Constants.decodeString`. That could change which decoding routine handles these particular arguments, and the arguments were prepared for `VolatileValueHolder`. Renaming in place keeps the pairing of input and routine exactly as it is, so behaviour cannot drift. For the same reason I am leaving every `CollectionUtils.decodeXor` call alone. The alternating pattern in `putDefaults`, where keys like `IdleTimeout` and `UploadRetryAttempts` use one helper and their neighbours use the other, has to stay intact.

The string arguments stay byte-for-byte the same. I am only changing the method name at each call site, not the literal it receives. Everything else stays as it is: the retry delay computation in `scheduleRetry`, the `Log.DEBUG` level, the `Platform` header, and the exception handling shape in the fetch path.

Beyond this file, `VolatileValueHolder` itself needs its method renamed. Every remaining caller, including `AnalyticsFacade`'s static `EventBus` initializer and its handler-thread name, has to move in the same step, or the build breaks. I still need to search the project for any leftover `unscramble` references, including tests and reflection-based lookups. I should also check whether `VolatileValueHolder` already had a `decodeString` overload with a different signature that could now be picked up by mistake. If `StringDecoder`, `TextDecoder` or `DisplayConfigSnapshot.decode` end up with no callers, those can probably go, but that belongs to the other files.

For tests, a compile-level check that no `unscramble` symbol remains is the main guard. Beyond that, `putDefaults` should still clear the map and fill exactly the same keys with the same decoded values as before, and a test comparing the map against a recorded expectation would pin that down. `applyRemoteConfig` should still copy entries into `AnalyticsSdk.getNetworkConfigs()` when the expected root key is present and skip it otherwise. `scheduleRetry` should still post with a delay of `(2 << retryCount) * 1000` milliseconds.